The XMA Standard layout builder still extends the older message builder base, and its mutable-layout helper still reaches into that base's members. Sibling builders for DXMA layouts, videos, Raven video attachments and layered header icons are moving to the newer base. This one should move too, so every builder shares the same foundation and the old base can eventually be retired.

Today XmaStandardLayoutBuilder extends AbstractMessageBuilder. Its static getMutableLayout takes an AbstractMessageBuilder, calls ensureMutable on it, and then casts builder.message to the Standard XMA layout type. Along the way it reads ATTACHMENT_LOGGING_TYPE_FIELD_NUMBER and discards the value. The DXMA builder, VideosContentBuilder2, RavenVideoAttachmentBuilder and LayeredXmaHeaderIconBuilder are all being moved to AbstractMessageBuilder2. That base exposes makeMutable and holds the message in a field named instance. If this class stays on the old base, getMutableLayout's parameter type no longer matches its siblings' helpers, and callers that hand it a new-style builder would not compile.

The fix is a direct rename and nothing more. I change the superclass and the parameter type, swap ensureMutable for makeMutable, and read builder.instance instead of builder.message. I also update the constructor comment and the helper's comment so they name makeMutable and instance. I keep the call order, making the builder mutable first and casting afterward, so the cast sees the instance as it is after that call. I also keep the unused field-number read, because the sibling helpers keep theirs. The cast still throws ClassCastException if the builder does not wrap a Standard layout, and that behaviour stays intentional. The setters and the callers of getMutableLayout still need a look to confirm none of them still names the old members. A test should build a fresh XmaStandardLayoutBuilder, run a setter through getMutableLayout, and check that the field lands on the mutable instance and not on the starting default.